The mock exam screens send the wrong identifiers to the server. Where a request, cache key, download record or statistics upload needs the user's id, it gets the last-login time instead. Where it needs the current SKU id, it gets a stored timestamp. As a result, exam lists, history and detail lookups can come back empty or belong to the wrong context. Cached responses and downloaded-courseware lookups are keyed on meaningless values, and analytics are attributed wrongly. Every mock exam call should carry the real user id and the real selected SKU id.

In MockExamPresenter, every place that should identify the user reads UserFacade.getLastLoginTime(). That covers the userId param in the history and class-exam cache lookups, the argument to model.fetchMockExaminations, the classId stamped on the ClassMockExamsBean entries before queryDownloadedBeans, and the userId on AIMockStatisticRequestEntity. Every place that should carry the SKU reads PreferenceFacade.getTimestamp(AppContext.getContext()): the skuId param for getUserMockExamHistory and the skuCode on the statistics entity. A login time and a timestamp are just numbers the server will accept, so nothing fails loudly. The server is simply asked about a user and SKU that do not exist, or that happen to collide with another one.

The cause is simply the wrong accessor at each call site. The fix is to read the user id and SKU id from their proper accessors, which I expect are UserFacade.getUserId() and PreferenceFacade.getSkuId(), and to keep everything else as it is. I don't want to re-derive these values locally or thread them through constructors. The presenter already reaches into these facades statically everywhere, and the same substitution runs through MockExamRepository, MockExamOrderActivity and the mini-program launcher. Keeping one source of truth per value across all of them matters more than restructuring this class.

The cache code needs care. The comment on the history lookup says the URL and params have to match what RestClassApi produces, or CacheHelper.newKey2 yields a key with no entry. The repository's fetchExamHistory builds the real request from the user id and SKU id, so the presenter's params must switch to the same accessors in the same step. Otherwise the cached history is never found. The same applies to the classes/classMockExam key, where only userId changes and classId and skuId stay as they are. Any entries cached under the old keys become unreachable. That is acceptable, because they were keyed on bogus values and a fresh fetch replaces them.

queryDownloadedBeans filters by the classId of the first bean. In one path only element 0 gets it, and in others every bean gets it, and I'm leaving that asymmetry alone. TextDownHelper.cacheOpenMockExam in the order activity also records downloads under the user value. Both sides have to move together, or new downloads are saved under one id and looked up under another. Courseware downloaded before this change was stored under the login-time value. It probably won't match afterwards and may show as not downloaded. That is worth a look, but I don't plan a migration here.

I'm keeping the int casts. The comment on skuCode already notes the truncation, and the request entities and API signatures take ints. A real user id or SKU id is probably far more likely to fit in an int than an epoch-based time was, but I'm not changing the types. The statistics upload still passes a null callback, so its result is still never reported back.

A test should stub the facades with distinct values for user id, SKU id, login time and timestamp. It should then assert three things. First, the cache keys built for history and class exams equal the keys the repository's requests would produce. Second, every ClassMockExamsBean handed to queryDownloadedBeans carries the user id as classId. Third, the uploaded AIMockStatisticRequestEntity has userId equal to the stringified user id and skuCode equal to the SKU id. Login-time or timestamp values should appear nowhere in those outputs.